The notifications view reports which items are currently visible, but it always leaves out the last visible row. It can also fail when the list has no laid-out rows. Visible-item reporting should include every row on screen and return nothing when no row is visible.

The getter maps the adapter's rows to their items. It then calls subList from findFirstVisibleItemPosition to findLastVisibleItemPosition. subList's end index is exclusive, so the last visible row is never included. The old comment even says rows 2, 3 and 4 for first 2 and last 5, which shows the off-by-one. There is a second problem. When nothing is laid out, the layout manager returns RecyclerView.NO_POSITION, which is probably -1, and subList with a negative start would throw.

I'll pass last + 1 as the end and update the comment to say rows 2 to 5. I'll also return an empty list early when first is NO_POSITION. I check only the first position, on the assumption that if first is valid then last is valid too. I keep filterNotNull so that header, load-more and error rows still drop out. A test should check that a range like 2..5 returns all four rows, and that an empty layout returns an empty list without throwing.